SocialLoginManager imports helpers from packages that no longer line up with where the rest of the app now keeps them. It pulls its string decryptor from util, and its event logging and per-user preference storage from common classes that sibling modules have stopped using. As a result the login code either fails to compile against the reorganized helper packages or goes through a different logging and preferences path than the rest of the app. The Facebook sign-in and sign-out flows should use the same shared logging, preference and decryption utilities as everything else, with no change in behaviour.

Right now SocialLoginManager imports StringDecryptor from util, and EventTracker and UserSessionStore from common. In signInWithFacebook it logs an event through EventTracker.logEvent and stores the Facebook user id through UserSessionStore.saveSession, keyed by a decrypted string. In the sign-out path it builds a message from the user's email, provider id and a couple of other fields, and sends it through EventTracker.logTaggedEvent before calling firebaseAuth.uv(). The neighbouring classes, AppModule, AppHelper and CocosNativeCallAndroid, are moving to crypto.StringDecryptor, app.limit.Logger and app.limit.PrefUtils, so this file is out of step with them.

I could leave thin wrappers under the old names that forward to the new ones, but that keeps two ways to do the same thing. Pointing the calls straight at the shared helpers is simpler and matches what the other files do. The mapping seems direct: logEvent with one string becomes Logger.d with one argument, logTaggedEvent with a tag and a message becomes the two-argument Logger.d, and saveSession becomes PrefUtils.putString with the same context, key and value. DialogUtils stays imported from common, and I am not touching the decrypted keys or messages.

I still need to check that Logger has both a one-argument and a two-argument d, and that PrefUtils.putString takes a context, key and value the way I am calling it. A test should confirm that after a Facebook login the user id is readable from PrefUtils under the same key as before, so existing stored sessions keep working. It should also confirm that sign-out still reaches firebaseAuth.uv(), including when getCurrentUser() returns null.